Several small failures show up in the ticket chat view model. A contact name containing regex metacharacters (for example a dot, parenthesis or plus) breaks mention highlighting or matches the wrong text. When adding an internal note fails, its placeholder stays in a loading state forever. When an SMS send fails, every pending sent note is discarded, not just the failed one. Inserting a mention into empty text can produce a negative selection range. Each failure should affect only itself.

Right now mention highlighting builds a regex by interpolating the contact's `firstAndOrLastName()` directly after "@". Any name with characters like ".", "(", "+" or "*" gets read as a pattern, so highlights either miss, match unrelated text, or the regex fails to compile. Escaping the name with `Regex.escape` makes it a literal match. The existing range arithmetic stays as it is: start is `range.first` and length is `range.last - range.first + 1`.

For sending, the internal-note path's `onError` only prints the stack trace. The optimistic `event` stays in `_sentInternalNotes` with `isLoading` true, so the UI shows a note that never finishes. The SMS failure path already clears the list, but it uses `compareAndSet` to `emptyList()`, which wipes out other notes still in flight. I want both paths to set `event.isLoading` to false and remove only that event. I'll do that inside the same CAS retry loop, filtering by identity (`it !== event`). Identity is better than equality here because events may compare equal by content. The value can be null, so the filter uses `?.` and a null list stays null. The SMS path still sets `showSMSError`. Tests should check that a failed note disappears while a concurrent pending one stays, and that a failed note isn't left loading.

When the mention is inserted, the composition range starts at `newText.length - 1`. If the text is empty that is -1, and `TextRange` probably rejects it. Coercing the start to at least 0 covers that case. A test should insert into empty input, and also highlight a name containing regex metacharacters.